The boolean parameter on the model classes' getX(boolean) overloads has a different name in nearly every class: bPrimitive in GResultItemMetaData, deep, touch, getOnlySetValue, noSrv and others elsewhere. It means the same thing everywhere. True runs the defaulting getter, which may write a default into the field. False returns the raw field, which may be null. The scattered names say nothing about that, and some, like noSrv or getOnlySetValue, suggest the wrong meaning. We want one descriptive name across these classes, with Javadoc to match, so readers and IDE hints show the real behaviour. Behaviour must stay the same.

In GResultItemMetaData, each overload such as getContainerIdList(boolean bPrimitive), getLegalHoldStatus(boolean bPrimitive) or getRestoreJobId(boolean bPrimitive) follows one pattern. If the flag is true it returns this.getX(), the defaulting getter. Otherwise it returns the field directly. The Javadoc above getContainerIdList states the contract: true returns the defaulted value and stores "" if the field was null, while false returns the raw field, possibly null. It also says every getX(boolean) in the class follows the same pattern. Other classes share the shape under other names: deep in the class with getCaseInSensitive, touch in StreamDirInfo, getOnlySetValue in GuestVMDisk, and noSrv in UserCommentReq.

The trouble is only in naming. "bPrimitive" suggests unboxing, yet the getters return Integer, Boolean, String and List, and the flag really chooses between a raw value and a defaulted one. "getOnlySetValue" reads almost backwards, since true is the branch that may invent a value. "noSrv" and "touch" say nothing at all. A caller reading getComment(true) at a call site cannot tell which branch it gets without opening the class, and an IDE parameter hint shows one of these opaque names. The defaulting branch can write to the field, so picking the wrong branch has real effects.

I am choosing useDefault because it names what true does: it goes through the defaulting path. Flipping the flag to something like raw or getRawValue would also be clear, but it would invert the meaning and force every caller to change from true to false. That risks silent behaviour changes. Splitting each overload into two separately named methods would be cleaner, but it changes the public API and every call site. A parameter rename in Java is not binary-visible and is not visible at call sites either. I therefore keep the methods, the branch order and the returns as they are and change only the name and the doc comments.

The Javadoc has to move with the name. In GResultItemMetaData the comment starts "With bPrimitive true …". That becomes "With useDefault true …", and the description of storing "" stays. The comments in the other classes name their own parameters (deep, touch, noSrv, and "the other getOnlySetValue overloads"), and each needs the same rewrite so none refers to a name that no longer exists. The GuestVMDisk comment says "the other getOnlySetValue overloads", and that phrase needs to become "the other useDefault overloads".

Edge cases are few because nothing runs differently. I do need to check that no class already has a field or local named useDefault that the new parameter would shadow. Any code that reads parameter names by reflection, which is probably none, would notice. Generated code or templates that emit these overloads probably need the same rename, or the next regeneration will bring the old names back. I should look for those. The rename has to cover every overload in each touched class, from getContainerIdList through getRestoreJobId here, so that no class ends up using two names.

Tests should fix the contract that the name now documents. For a sample of getters such as getContainerIdList, getLegalHoldStatus, getComments and getIsUnix: on a fresh instance, getX(false) returns null and leaves the field null. getX(true) returns the default, and a later getX(false) returns that stored default. A non-null value comes back unchanged through both branches. Existing tests should pass without edits, which confirms that behaviour is unchanged.